Games can only pick the Google store for in-app billing today. We need to ship builds on Samsung Galaxy Store too, so "samsung" should be accepted as a billing store. Games also need to choose its test modes (always succeed, always fail) so they can exercise purchases without charging.

MRGSSettings currently carries the app id, secret, server URL, a billing store name and a debug flag, and nothing store-specific. Samsung's store has an operation mode that the game must choose at start, so the settings object needs somewhere to hold it. I'm adding a field with the samsung params, defaulting to a fresh params object so that a game that never sets it gets production mode. I'm also adding a fluent setter that returns this, matching how setBilling chains, plus a getter. I'm keeping it as one typed params object instead of loose mode fields on MRGSSettings, so further Samsung options can be added later without touching the top-level settings.

The billing factory then reads the params for the "samsung" case and maps the mode onto the Samsung helper's enum. A caller can still pass params whose mode is null. The factory's start path probably throws a NullPointerException in that case, and a test should pin that down. Tests should also cover availability, product loading with micros and types, and store errors.